When the home screen loads weather for the device's current location, a resolved address that lacks a province (admin area) or city (locality) can crash the app. It should still proceed, treating the missing names as blank, rather than crashing.

Today the location path gets an Address from LocationUtils.getAddressFromLocation and, inside the address?.let block, hands it.adminArea and it.locality straight to loadWeatherByCity. It also passes them to AddressDao's getProvinceIdByName and getCityIdByName. Those Address getters can return null, because geocoders often omit fields. The receiving functions probably take non-null String parameters, so a null from the platform getter fails at the Kotlin call boundary. The fix is to coalesce each value to an empty string at those three call sites.

I choose empty string rather than skipping the address entirely. That follows what the code already does for the district, whose id is looked up with "". It also keeps the AddressBean populated with coordinates. I leave province and city on the bean assigned as-is, assuming those properties are nullable; that still needs a look. A test should feed an Address with null adminArea and/or locality and confirm that no exception occurs and that the lookups receive "".